When a createToken or createTokenPass request to the CAS listener fails with an exception, the caller gets no reply at all. It only sees a timeout while the stack trace goes to stderr. Callers that supplied a reply destination should get a prompt error answer so they can fail fast.

Right now the createToken and createTokenPass branches of the listener wrap their work in a try/catch. On success they reply through sendReply. On any exception they only call e.printStackTrace() and stop there, so a requester that set JMSReplyTo waits out its receive timeout with nothing to show for it. Other request types in this listener may have the same gap and still need a look.

I'll keep the existing catch and, after printing the trace, send a short error string through the same sendReply path. I only do that when message.getJMSReplyTo() is non-null, the same guard I expect the success path uses, because fire-and-forget senders have nowhere to receive a reply. I'll use a separate string for each branch, "error - create token" and "error - create token pass", so the two failures can be told apart. One edge case: sendReply or getJMSReplyTo could itself throw inside the catch. That exception would then escape the handler, so it is probably worth a look. A test should send a request that makes token creation throw, set a reply destination, and assert that the error text comes back promptly instead of a timeout.